The HTTP request sender no longer lines up with the shared sender and request types after a round of renames. Its send method and the body flag it sets on the request need to use the current names, so uploads compile and still post the log body as before.

HttpRequestSender implements HttpHandler and overrides a method named send(LogRecord, boolean). It builds a request through RequestBuilder, attaches the body, and sets request.hasBody = true before executing. Nearby code is moving to new member names: SendHandler now calls registry.getHandler, and LogSendHandler uses BackgroundThread.thread and cacheManager.processCacheDir. So the interface method is probably now sendRequest, and the request's body flag is probably now asFile. The old override and field would then fail to compile.

I will rename the override to sendRequest and set asFile instead of hasBody. The logic stays the same: same params, headers and listener, and the same cleanup when postRequest.succ and deleteOnSuccess. I still need to check that every caller of the handler, such as statSender in LogSendHandler, uses the new name. I also need to confirm that asFile keeps the old upload behaviour. A test should check that a successful send with deleteOnSuccess still removes the cached record, and that the request goes out with its body.